The holder class in androidx.lifecycle is named G_2, and its fields are named E and F. None of these names say what the class is. It is a general callback holder that many places use: ConsentManager's providers, the remote-config request in RadioService, billing listeners, and analytics receivers. Anyone reading those call sites has to guess what it is. I want the class and its fields renamed to say their role, with no change in behaviour.

Right now ConsentManager's constructor builds three G_2 instances. One wraps the Application with kind 15. One wraps that holder with kind 13. One wraps a SwitchingProvider with kind 14. The constructor also casts this.second to G_2 when it builds ConsentFormFactory. The class holds a kind plus two object slots, E and F. Its kind-9 path is the one that sets RadioService.baseUrl. I am renaming the class to CallbackHolder, E to target and F to second. These names fit what the constructors take, and the first constructor already names its first parameter "target". The logic, the kind numbers and the argument order all stay exactly the same. In this file that means the three constructions and the cast change name only.

The hard part is coverage, not the edit in this file. Every import and every cast has to move along with the class: RadioService, PlaybackBase, TaskCallable, Dispatcher and ComponentRegistry. Dispatcher reads the field directly as .E, so that read has to become .target. ComponentRegistry also still needs its appContext field and type looked at while I am there. I will search the whole project for the old names, including reflection or any keep rules, because a missed cast would fail to compile. For a test, I want ConsentManager to construct without errors. I also want the kind-9 callback to still set baseUrl from the trimmed body, and to leave it unchanged when the body is empty.